The media controller's switchButton takes bare integers 1 to 6 to mean play, pause, sound on, sound off, add to favorites and remove from favorites. Callers across the controller classes and Player pass these magic numbers, so readers have to rely on scattered comments to decode what each call does, and a wrong digit compiles silently. I want every call site and the switch itself to read by meaning instead of by number, with no change at all in how the play, volume or favorite buttons behave.

Right now switchButton(int cmdCode) switches on the literals 1 through 6. Case 1 and case 2 set playPause's selected state to opposite values, flipped when EAppVariant.Companion.changePlayPauseControls says the variant reverses them. Case 3 unselects volume, sets volumeEnable true, clears breakVolume, restores the saved volumeValue to STREAM_MUSIC and calls updateVolume. Case 4 does the muted counterpart. Cases 5 and 6 call playerListener.setFavorite and updateFavorite with true or false. The play-state updater in this class calls switchButton(2) or switchButton(1) in many branches, the callback class calls 3, 4, 5, 6, 1 and 2 from click, seek-bar and key handlers, and Player calls 1 and 2 on start, stop and error.

The problem is readability and fragility, not behavior. Nothing in a call like switchButton(volumeEnable ? 4 : 3) says which number mutes, so the code carries comments such as "4 is sent while sound is on, 3 while muted" and short per-case labels just to explain the numbers. Any typo within 1 to 6 lands on another valid command.

I'll introduce named int constants BUTTON_PLAY, BUTTON_PAUSE, BUTTON_VOLUME_ON, BUTTON_VOLUME_OFF, BUTTON_FAVORITE_ON and BUTTON_FAVORITE_OFF, holding the values 1 through 6 in that order. They go somewhere in the controller hierarchy that both this class and the callback class inherit, and Player reaches them as MyMediaController.BUTTON_PAUSE and so on, so that name has to resolve them. An enum is the other obvious route, but it would change switchButton's signature and force every caller to change in lockstep; keeping int constants leaves the signature alone and lets any caller I miss still work. Because they are used as case labels, they must be static final compile-time constants, and the values must stay distinct or the switch won't compile.

Keeping the exact numeric values is the key edge case: if anything outside these three classes still passes a literal, it must keep hitting the same branch, so I'll search the project for other switchButton callers and convert them too. The explanatory comments that only translated numbers become redundant; I'll drop the volume-toggle comment and the per-case labels, and reword the ones that still carry real information, the variant-reversal note on the play case and the note that the unmute case restores what muting saved, so they refer to the constant names instead of "case 1" or "case 4". The seek-bar comment no longer needs to cite switchButton(3).

Everything else must stay as it is: the branch order in the play-state updater, the epg type 2 check while seeking, the variant flip, the volume restore. I'm only substituting names for the same values, so the branches and their conditions carry over unchanged.

For tests, I'd pin the constant values to 1 through 6 so a later renumbering is caught, then check that switchButton(BUTTON_PLAY) and switchButton(BUTTON_PAUSE) give opposite selected states and both flip under a reversing variant, that BUTTON_VOLUME_ON sets volumeEnable true and restores volumeValue to the stream, that BUTTON_VOLUME_OFF sets volumeEnable false, and that the favorite constants call setFavorite with true and false respectively. A volume-click test toggling twice should return to the starting state.